The event bus has two publishing calls that do the same job. Spoken replies ("tts") and other events, such as the login and logout events that EventIntent sends, are all published through the second-named variant, emit2. The variant's purpose is not clear from its name, and having both invites drift: someone will fix or extend one and not the other. I want every publisher in the app, including the page skills, fragments, the view model and EventIntent, to use the one standard publishing call. The spoken text, when it is spoken, and each handler's return value must stay the same.

Today PageCmdSkill sends every spoken reply through FlowEventBus.emit2 with the "tts" key. That covers the emergency-contact message when no contacts exist, "已发出救援信息" after a successful call, "已取消" and "已完成" when the page reports cancel or finish, the scroll replies ("已是最后一页", "当前是第一页", "已翻页") and "好的" after scrolling to the top. The same pattern recurs in many fragments, in MikaViewModel, in PageLoginSkill and in EventIntent. The bus probably exposes both emit and emit2 with overlapping purpose. The need is consolidation onto one entry point, so there is one place to reason about delivery.

I switch each caller to FlowEventBus.emit and leave the arguments alone: same key, same payload string, same position in the control flow. I keep the local call sites as they are instead of adding a tts helper in each class. A helper would still need a bus call underneath, and it would spread a second abstraction across sixteen files. The calls sit either in suspend functions or inside lifecycleScope.launch blocks, as in KakaVideoFragment and AlbumDetailFragment. So emit has to be callable from those contexts and accept a String key with an Any payload, since EventIntent passes its payload generically. I still need to check its exact signature and its delivery semantics, for example whether it suspends or drops when no subscriber is present, to confirm it behaves like emit2 for the "tts" collector.

The ordering details must not move. In PageCmdSkill the empty-contacts message is emitted inside withContext before it returns false. The success message runs after withContext, only when success is true. Cancel and finish replies are spoken only when the page handler returns true. Scroll replies depend on the canScroll checks, and "好的" is spoken only for LinearLayoutManager. More files than these call emit2, so I'll search the whole project until no caller remains. Only then can the duplicate be retired.

Tests should pin down that a subscriber on "tts" receives the same strings as before. Useful cases are the empty-contacts path, which should speak its message and return false, and a cancel handler returning false, which should emit nothing. EventIntent.handle should deliver its event name and payload and return true.